Building a result sheet's page set goes through a string-keyed reflective lookup of "ECPageSet", with a hand-built map of constructor parameter types. This is fragile and hides the real dependency from the compiler. Sheets should build their page set directly, and the engine module should stop registering that marked class.

Right now EngineModule registers "ECPageSet" under StableFactory.registerMarkedClass. AbstractResECWorkSheet.generateReportPageSet then asks StableFactory.getMarkedInstanceObjectFromClass for that tag. It passes the report and paper setting along with a HashMap that maps "0" to ResultECReport and "1" to PaperSettingProvider, and casts the result to PageSetProvider. If the tag is missing or the constructor signature changes, this only fails at runtime. Nothing in the compiler ties the worksheet to ECPageSet. Once the worksheet constructs ECPageSet directly with (report, paperSetting), the registration and the ECPageSet import in EngineModule no longer serve a purpose, so I drop them. I keep the other marked classes (ClippedECPage, ArrayPageSet, PaperSetting and the rest) untouched.

I still need to search for any other lookups of the "ECPageSet" tag, including plugin code or XML readers. Those would break once the registration is gone. A test should check that generateReportPageSet returns an ECPageSet built from the given report and paper setting, even when the engine module is not started.